Several problems show up in the comic page viewer. Vibration can keep running after the reader leaves the screen or reaches the outro, and that is annoying. After the outro appears, tapping left to go back leaves the outro overlay and share buttons on top of the previous page. Repeated forward taps at the end can push the page index past the end of the list. Views bound to the fragment are also not released when its view is destroyed. Paging should stay consistent and vibration should stop whenever reading ends.

Right now `isPlayAnimation` starts as true. Its own comment says it is meant to be true only while a click page is paused and waiting for the start tap, so the initial value should be false. In `playComic`, a `next` call always increments `position`, even when it already equals `contentBeans.size()`. The comment allows `position` to equal the size, so a single left tap can step back to the last page. Each extra forward tap on the outro moves it further past that, and then one left tap no longer lands on the last page. I'll guard the increment with `position < contentBeans.size()` so the index tops out at the size.

Vibration started by `VirateUtil` for a page isn't cancelled when the outro shows or when the user exits. The exit method is the single funnel for back press, navigateUp, reachLastComic and empty content, so I'll call `VirateUtil.virateCancle(mContext)` there before navigating up. I'll also call it in the `position >= contentBeans.size()` branch before the outro views become visible. That is simpler than chasing every individual vibration trigger.

For left paging, the outro views (`ivOutro`, `ivBackForward`, `tvOutroText`, the QQ and WeChat share icons) are never hidden again, so the previous page renders under them. Before decrementing, if `ivOutro` is visible, I'll reset those views and show `shareIcon` again. I need to match the states the normal page display expects, which probably means INVISIBLE for most and GONE for the back-forward button; I still need to check how `playComic` sets them. Finally, the ButterKnife `unbinder` should be unbound in `onDestroyView`.

Tests should cover these cases. Several forward taps at the end followed by one left tap should show the last page with no outro views. Exiting should cancel vibration. Re-entering the fragment should not crash on stale bindings.